The SVGA cache classes and the friend-relation event handler log through an in-house wrapper aliased as LogUtils, whose methods have unclear names like sagnbrlamer and saveibgomer. These names hide the log level. Readers cannot tell debug output from errors. Logging should go through the standard Blankj utilcode LogUtils with ordinary level methods, so calls are readable and consistent.

The lifecycle observer now imports com.base.common.utils.log.UtilLogs under the alias LogUtils and calls sagnbrlamer in two places. One is when ON_STOP clears the idle cache. The other is when the destroy path reports that the caches are released. Nothing in the name says what level these are. In the helper, the same wrapper's saveibgomer appears on failure paths, such as a missing instance or a failed entity release. So I read sagnbrlamer as debug and saveibgomer as error, and I'll map them to LogUtils.d and LogUtils.e from com.blankj.utilcode.util.

Because the old import is an alias named LogUtils, replacing only the import line keeps most call sites textually close. Each method name still has to change. I have to do this across every file using the alias: the observer, RoomSvgaHelper, RoomSvgaIdleCache, the friend-relation handler, and probably more. Tag and message arguments stay exactly as they are. A test isn't really warranted. Compiling proves no old method names remain, and a quick log check should confirm the d and e levels appear as expected.